The missed-call notification path in NotificationManager opens the app through a broadcast that passes bare numbers, 2 and 0, for the target tab and subview. Readers can't tell that this means the call history. If the tab or subview numbering changes, the notification would quietly open the wrong screen. The goal is for it to name its destination in a readable way that stays correct, with no change to where it lands.

When the missed-call notification is cancelled or handled, NotificationManager calls AGEphone.retrieveIntentToStartActivity(context, 2, 0, "missedCallNotification") and broadcasts the result. The 2 is the history tab, which is the same value HistoryHostView and CallHistoryView return from getTabId. The 0 is the call-history subview inside the history host. Other places across the app use the same kind of raw numbers: tab IDs in getTabId, activity request codes, notification IDs, and the settings subview 8. I'm replacing all of them with named constants. Here that means UserInterface.TAB_ID_HISTORY and HistoryHostView.HISTORY_SUBVIEW_ID_CALL_HISTORY.

The constants have to keep the existing values, or the target screen changes. The imports for UserInterface and HistoryHostView need to be added. Callers of this method elsewhere, such as the history test that uses 2 and 1 for the event log, should move to the same names. A test should pin down that the missed-call intent still opens the call-history list.